When mirroring to several receivers at once, audio ends up in the wrong place. Audio devices get the video send path instead of audio, and in cloud mode every audio frame goes only to the first device, repeated once per device. Each receiver should get its own audio.

The audio dispatch loop walks `devices` and, for each entry that is an `AudioRtspClient`, calls `sendVideoBuffers(audioFrame)`. That pushes the audio frame through the video path to every device, not just the audio client at index `j`. It then restores each buffer's position from `audioPositon` so the next device reads from the same offset. The cloud-mode branch has a similar slip. Its loop runs over `i` but calls `devices.get(0).sendAudioFrame(...)`, so device zero gets the frame `devices.size()` times and the rest get nothing.

The fix is to route to the device the loop is on. That means `sendToDevice(devices.get(j), audioFrame)` in the first loop and `devices.get(i)` in the cloud loop. I keep the per-iteration position reset so the shared buffers can be read again for each device. I still need to check that `sendToDevice` handles an audio client correctly.

A test should pin down that video reaches every client while audio reaches only the audio client. In cloud mode it should check that each device receives exactly one copy.